The older complaint and suggestion screen has no test that runs it against the local stub gateway. It can only be used by a signed-in member. Its requests carry the token that the older screens' own auth flow stores, so a test cannot get past sign-in today. We want a Robolectric test to be able to sign a member in first. Then a test can cover sending a request and seeing it listed in the member's request history.

The stub gateway helper today starts the local server, and it forces retrofit2.Platform to load while java.vm.name is swapped and then restored. It has no way to put a signed-in member in place. The older screens do not share a session with the newer flow. They read the token from TokenDao, and the Retrofit instance that AppModule provides attaches that token to later calls. So a test of CriticismSuggestionActivity has to sign in through that same chain.

I'll add a static signIn(Application, username, password) helper. It builds the real objects through the generated factory methods: provideTokenDao, then provideRetrofitInstance, provideAuthService and provideAuthRepository. It logs in with a Login, pulls getAccess_token out of the response body and calls saveToken. I'm not writing to the DAO directly, because going through AuthRepository uses the app's own path for storing the token.

The catch is that saveToken writes on a background thread. The helper has to poll tokenDao.getLast() until its value equals the new token. It checks for null first, sleeps 50 ms between checks, and stops after 100 tries. If the loop runs out, the helper returns without raising an error, so a test that fails later is probably a sign the token never got stored. A failed login would throw on the null body, which is acceptable for a test helper.

The new test should sign in and pick the third complaint type. It then submits a request and checks both the success toast and the cleared title field. Last, it opens the history screen and checks that exactly one row shows the title, the type "شکایت" and the status "در انتظار بررسی".